Right now a trident fires the moment the use button is released, so even a quick tap throws it and spends charge. A tap should do nothing at all. Every trident, including the Water Trident's riptide-style launch, should act only once the use has been held for at least ten ticks, as vanilla tridents do.

Today the tests, and probably the trident items too, treat a right-click followed at once by a release (use, then m_5810_) as a full throw. Nothing checks how long the use was held. The way to fix it is to gate the release on use duration at a ten-tick minimum. I am not adding a separate charge flag. Once that gate exists, every test that throws through the item has to actually hold the use. So I want a fixture helper that right-clicks, runs the player's tick (m_8119_) the given number of times, then releases. The water-trident, thrown-trident and client render tests all switch to holding for 10 ticks.

The new test should pin the boundary from below. For each of the seven tridents, holding 9 ticks must leave charge at 200, keep the same stack in the main hand, add no entity to the level besides the player, and leave the player's velocity at zero. That zero velocity covers the Water Trident not launching.